In the voice-picker activity, the list of sound avatars is kept in a field called `stringsList`. The name is misleading, because the list holds voice entries and not strings. The loaded data is also copied in through an unchecked cast. Readers should be able to see what the list contains without tracing its type. Loading should behave exactly as it does now.

The activity keeps a lazily created `MutableList<ChooseSoundAvatarBean.DataBean>` named `stringsList`. When the load callback fires, it resets `playingPosition` and clears the list. It then refills the list from `it.data as MutableList<ChooseSoundAvatarBean.DataBean>`, builds a new `ChooseSoundAvatarAdapter(type)` and hands it the list through `setNewData`. The name suggests plain strings, which confuses anyone reading the playback and click handling. I'll rename the field to `voiceList` and update every place that uses it in this class. Uses outside this hunk still need a check, but the compiler will flag any I miss.

The cast isn't needed for `addAll`, which takes a collection of `DataBean`. So I'll write `it.data!!` and drop the unchecked cast. If `data` is null, this still throws, just as a null-to-non-null cast would. The error is a null-pointer exception either way, so I'm not adding any null handling here. It would be good to check that a reload still clears the old entries and shows the new ones in the adapter.